When a tap on the ad pager is reported, the handler finds the page in view by treating the clicked view as a ViewPager. It should look through the pager this view owns instead, so the reported page does not depend on which view received the click.

Today the tap branch walks the children of the clicked view `v`, cast to ViewPager on each access, and picks the child whose left edge equals `v.getScrollX()`. Children are not in page order, so this scroll-offset match is how the visible page is found. That page then goes to `mItemClickListener.onItemClick`, with the position shifted by one when `mRecycled` is set. The repeated cast ties the lookup to `v` being the pager. If the click ever arrives from another view, the cast fails. I would rather read the children from `mViewPager`, the field this class already holds, which also drops the noisy casts.

The scroll offset is still read from `v`. Whether `v` is always `mViewPager` at this point still needs a look. If it is not, the offset should come from the pager too. The matching rule stays as it is. If no child lines up, `page` stays null and is passed on as null. A test should tap a settled pager after swiping, and check that the listener gets the page at the current offset and the adjusted position.